The activity-reporting service's methods are being renamed to shorter names: the "has it been reported" check and the report call. ActiveChecker still uses the old names and has to follow, so that it compiles and keeps its retry-and-log behaviour exactly as before.

ActiveChecker runs a loop with a counter starting at 10. While attempts remain and ActiveDotService says the activity is not yet reported, it creates a service instance, reports with the tag "checker" and waits 5_000 ms. After the loop it makes one more report if still unreported. It then logs the remaining counter and the reported state under "ActiveChecker". ActiveDotService is renaming isActiveReported and reportActive, so every call here has to use the new names. The loop condition, the last attempt and the log message all read the reported state, so all three move together. Leaving an alias on the service is possible, but a plain rename keeps one name for each operation.

The logic should not change. The post-decrement still leaves time at -1 when every attempt runs, as the comment says. The tag and the delay stay the same. Other callers of the old names probably exist and still need a look. A test should check that reporting stops once the flag is set and that the log shows -1 when it never is.